In the theme detail screen, tapping a thumbnail or screenshot should open the image slider after the ad step finishes. Today the slider only opens from the ad-closed callback. If the ad callback no longer signals that, or no ad is shown, taps do nothing. Both the server-theme and local paths need fixing.

Both click handlers in ThemeDetailActivity call AdManager.getInstance().showAd with an anonymous AdCallback. They override onAdClosed, and that override is what builds the Intent for ImageSliderActivity. One handler serves the server-theme thumbnails and the other serves the screenshots. The AdCallback contract probably now uses onComplete as the single "ad flow is finished, carry on" hook. That hook would fire whether an ad was closed, failed or was skipped. If so, overriding onAdClosed either no longer compiles or is never called, so navigation silently stops.

I'll move both overrides to onComplete and keep the bodies as they are, so the array copy and the intent extras stay unchanged. Keeping onAdClosed as well would risk opening the slider twice if both hooks fire, so I'm using only the completion hook. Whether AdCallback still declares onAdClosed, and when onComplete fires, still needs a look in the ad code. A test should check that each tap opens the slider exactly once, both when an ad is shown and closed and when no ad is available.